The body-fat scale's operation guide pages are marked as pillow pages, so they probably show pillow styling instead of the scale's colours. The guide screen also sets its toolbar with property names the toolbar builder no longer accepts. Scale pages should look like scale pages, and the screen should build.

The activity picks its colours from hardwareType. When it is 0 it uses colorPrimary for the status bar, the toolbar and contentPanel. Otherwise it uses pillowBarColor. Each fat guide page is built as a HardwareGuideBean from fatTitleList, fatSubTitleList and fatResList, with ratio 1f, textIsUnder false and hardwareType 1. The bean defines 0 as the scale and 1 as the pillow, so every scale page says it belongs to the pillow. Any page that styles itself from that field will clash with the activity around it. I'm setting the value to 0. I could pass the activity's own hardwareType instead, but this list holds the scale's content whatever the caller passed, so a fixed 0 fits it better. The pillow pages should still be checked to confirm they carry 1.

The toolbar block also needs updating. Other screens now set titleTextColor and toolBarBackgroundColor in buildToolBar, and the old app_bar_title_color and toolbar_background_color names probably no longer exist. I'm switching to the new names, and the colour values stay as they are. A test should check that every bean in the fat guide list has hardwareType 0 and that the toolbar colour still follows hardwareType.